In the channel item list, an item without a subtitle sometimes shows a subtitle that belongs to a different item. This happens once rows are scrolled and reused. An item with no subtitle should show an empty subtitle area, so the list never shows wrong text.

The bind code in AdapterChannelItem sets the text of vTextBottomBg, the TextView found under igg_root, only when entity.subTitle is not empty. It does nothing when the subtitle is null or empty. With a recycler the holder is reused, so that TextView keeps whatever it showed for the last item bound to it. The comment above the check even says this. Every view state that one item sets must also be reset for the other items, and this field is not reset.

The simplest fix is an else branch that sets the text to an empty string. That keeps the view's visibility and layout space as they are now. Hiding the view would also clear the stale look, but the variable name suggests it also acts as a bottom background, so I'd rather not change its visibility or size. I'll update the comment to match. A test should bind a holder first with an item that has a subtitle, then with one whose subTitle is null or empty, and check that the text is empty.